The slide show settings keys are being renamed to longer names that say what each one controls, such as the timing flag, the browse-mode scrollbar, the kiosk restart time, the slide range start and end, and the custom show id. The XML settings writer still uses the old key names and must follow. Exported files must stay exactly the same, with the same attribute names.

In SlideShowSettingsWriter, writeSetting skips keys that are absent or at their default. Otherwise it maps the Key to an XML attribute name through a switch, and a key the switch has no case for is left with a null name. That switch refers to USE_TIMINGS, SHOW_SCROLLBAR, RESTART, START_SLIDE, END_SLIDE and CUSTOM_SHOW_ID. Once the enum uses USE_TIMING, SHOW_TYPE_BROWSE_SHOW_SCROLLBAR, SHOW_TYPE_KIOSK_RESTART_TIME, SLIDE_LIST_CHOICE_RANGE_START, SLIDE_LIST_CHOICE_RANGE_END and SLIDE_LIST_CHOICE_CUSTOMSHOW_ID, those cases no longer compile. I rename only the case labels. The attribute strings stay as they are ("useTimings", "showScrollbar", "restart", "st", "end", "id"), so the XML output does not change. Changing those strings would break any file that reads them back.

The write to XmlSerializerWrapper probably throws a checked exception that writeSetting does not declare. I add Lombok's @SneakyThrows to writeSetting rather than adding a throws clause, so callers are left alone. I still need to confirm that Lombok is on this module's build path. I also need to search the rest of the project, readers and tests included, for the old constant names. A test should show that each renamed key, when set to a value other than its default, produces the same attribute name as before, and that keys at their default are left out.